The short-video recorder screen does not compile right now, so the app cannot be built. Tapping the "local video" button must still open the local video picker for the current tribe. Switching to a new skin-smoothing (beauty) effect must still carry over the user's existing slider values. The screen needs to build again with both behaviours unchanged.

Two spots in `onViewClicked` and the beauty setup no longer fit the code they call. The `ll_native` branch calls `ShortvdSelectLocalVideoActivity.start(this, tribeId)`, but the picker's static entry point is probably `launch` now, with the same activity and `tribeId` arguments. I still need to check that signature. Renaming the call is the right fix. Re-adding a `start` alias on the picker would keep two names for one job. In the beauty branch, `filterEngine.mediaEffectsWithType(...SkinFace).get(0)` is assigned directly to a `TuSdkMediaSkinFaceEffect`. The list it returns is probably typed with the general effect data class, so the assignment does not compile.

An explicit cast is enough. The query already filters by the SkinFace type, so the first element should be that subclass. An `instanceof` guard would only hide a real mismatch. The existing `get(0)` assumes the list is non-empty; I'm not changing that assumption. The loop that copies each `FilterArg` percent value from the old effect to the new `tuSdkMediaSkinFaceEffect` stays as it is. Tests should check two things. First, that tapping `ll_native` opens the picker with the same `tribeId`. Second, that replacing the skin effect keeps the previous slider percentages rather than resetting them.